A new installation gives its first administrator the fixed password "verein", and nobody can change it before first use. Installers want to set the administrator's starting password in the application configuration, keeping "verein" as the default when nothing is set. The startup test should show that the administrator can then log in remotely with that configured password.

Today createUserIfNeeded in Application acts only when the database has no User, and it creates anything only if the remote login is declined. It then creates the Administrator role, the Verein and a user named after the OS account, and it encrypts a hard-coded "verein" through RCPSessionManager.cryptPassword. I want the password to come from the "application" configuration under initialPassword, falling back to "verein". Reading it from a system property would be an alternative, but that goes against how the rest of the settings are handled through ConfigurationFactory. Keeping the old default means existing installs that never set the key behave as before.

In StartTest, before launching the first process, I write application.config under the installation's config folder with initialPassword=geheim. I think that is verein/config/application.config under the temp root, but I still need to check how the started process resolves its configuration directory. After the window appears, the test builds a RemoteLogin proxy through RemoteCall on localhost port 2507 and checks that login with the user and "geheim" returns non-null. That pins down that the configured value, and not the default, was stored and can be verified. The login also has to happen while the first process is still running, before the second instance is started.